The complaint screen's click listener no longer builds. It still refers to members of the complaint activity by names the activity does not have: the tab-selection method, the selected image and uploaded URL fields, the image preview and add-image views, and the two text inputs. It also reads the creator template id from a place on the application that is no longer where that value lives. The listener should work against the activity and application as they are now. Tab switching, photo picking, removing the chosen image and submitting a complaint should behave exactly as before.

The listener is a single switch on its action value. Actions 0 to 3 pass their own number to the activity's tab-selection method. Action 4 opens the photo picker. Actions 5 and 6 are identical: each clears the selected image, resets the uploaded URL to an empty string, hides the preview when it exists and shows the add-image view. Every other value submits. Submitting trims the details and phone text and rejects empty details. It then builds a map with type, details and phone, adds url only when the stored URL is non-empty, and adds creatorTemplateId. It enqueues the request with SilentCallback(9) and finishes the activity at once.

None of that logic is wrong. What broke is the names. ComplaintActivity now exposes selectTab, selectedImageUri, uploadedImageUrl, uploadedImageContainer, uploadImageContainer, complaintInput and contactInput. The listener still uses selectType, selectedImage, imageUrl, imagePreview, addImageButton, contentInput and phoneInput. The creator template id is now read from FlashDreamApplication.instance.pendingNavigation rather than templateInfo.creatorTemplateId. I still need to check that this field's type suits the map value and that it holds the id the server expects.

One alternative is to give the activity alias fields under the old names, the way BaseActivity is gaining titleBarView and shareButton. That works for views assigned once at setup. It would be wrong here, because selectedImage and imageUrl are mutable state. Two fields for one value would drift as soon as one side wrote only one of them, and the url check at submit time could then read a stale value. So I update the listener to use the activity's names directly and leave the activity alone. The comments that name these members get the same renames so they stay accurate.

The edge cases stay exactly as they are. uploadedImageContainer keeps its null check, while uploadImageContainer is still used without one, as before. The URL is reset to an empty string rather than null, and TextUtils.isEmpty still keeps the url key out of the map in either case. Details that contain only spaces are still rejected after trimming. Any action outside 0 to 6 still falls through to submit. finish() still runs right after the request is enqueued, before any response arrives. Actions 0 to 3 still pass their own number, so the action values and tab indices must keep matching.

Beyond this file, I should look for any other caller that still uses the old activity names. I should also confirm that each layout view is assigned to the renamed field in the activity. A test should cover several things. Actions 0 to 3 should select the matching tab. Actions 5 and 6 should clear the image URI, empty the URL, hide the preview and show the upload view, and they should not crash when the preview is null. Submitting with only spaces in the details should send nothing. A valid submit should produce a map without url when no image was uploaded and with url when one was, should carry the expected creatorTemplateId, and should finish the activity.